Several identifiers across the IDL compiler code are misleading or meaningless. In JavaUtility's init, the IDLDefCompiler argument is called repo even though it is a compiler, not a repository. These names should describe what they hold, so readers aren't misled, with no change in behaviour.

In JavaUtility.init the parameter of type IDLDefCompiler is named repo. It is passed to super.init. Its getTable lookups for "ReservedSuffix" and "ReservedWords" then build the three NameCollisionResolver instances. The full resolver gets both tables, the suffix resolver only the suffix table, and the keyword resolver only the reserved words. The name suggests an interface repository, which is misleading in code that also deals with repository objects. Elsewhere the same object is called compiler or comp, so I'll rename it comp to match. This fits the wider cleanup of names like x, ikp, eee and bla in the other classes.

This is purely a rename of a local parameter. The Java signature's type is unchanged, so callers are unaffected and overriding still matches Utility.init. No logic, table names or null arguments change. The existing tests should pass unchanged. The only thing to check is that each use of the old name in the method body is replaced, which the compile enforces.